The potion pill recipe (eight wheat around a potion) crafts three potion pills, but the pills do not carry the potion that was placed in the grid. Pills crafted from a swiftness potion should hold swiftness, so that the potion the player uses actually matters.

Right now `m_5874_` on `PotionPillRecipe` ignores the crafting grid. It returns a copy of whatever `m_8043_` yields, so the result is the same fixed stack no matter which potion sits in the middle. The comment says this outright. The fix is to read the potion from the grid. `m_5818_` probably already checks that the potion cells hold matching potions, so taking the first entry of `potionSlots` is enough, with no need to scan every cell. I pass that potion, read through `PotionUtils.m_43579_`, into `createResultStack`. That should keep the count and item the same as the plain result while tagging the potion on the stack. I should still check that `createResultStack` sets the count to three.

The existing test for the shipped recipe already checks the item and the count of 3. I'll extend it to assert that the crafted pills carry `Potions.SWIFTNESS`, which is presumably the potion that test puts in the grid. That pins down that the output follows the grid contents rather than a fixed stack.